The video info callbacks are named backwards. A finished lookup arrives through onVideoInfoFailed, and errors arrive through onVideoInfoReceived, with null info in the fallback case. The swapped names can confuse anyone implementing the callback. The names should match what each call actually means.

Both handlers dispatch on message.what, in VodEventHandler and MainThreadHandler. For what 0 they call the three-argument onVideoInfoReceived(type, style, info). Any unknown what calls the same method with null. What 1 calls the two-argument onVideoInfoFailed(type, info). In VodEventHandler that call only happens when owner.cancelled is false. The requester posts what 1 once all clips are in and the clip XML is built, so that is the success path. The three-argument method carries errors and the null fallback. The behaviour is right; only the labels are swapped.

I could re-route the calls instead, but the two methods have different signatures. Each name is tied to the data it carries, so swapping names is the smaller and clearer fix. I will swap the abstract declarations in VideoInfoCallback and rename every call in both handlers. I will also fix the doc comment on MainThreadHandler and the comment in VkeyInfoRequester. Every concrete subclass of VideoInfoCallback probably needs its overrides renamed too, so I still need to check those. A test should pin down that what 0 and unknown values reach the failure method, with null for unknown. It should also check that what 1 reaches onVideoInfoReceived only when the request is not cancelled.